The Javadoc on RoleQuestionBinding refers to methods by single letters such as T, V and Q, which no reader can match to real code. The comments should name the actual methods they describe, so the notes about the dirty mask and pending bindings can be understood and checked.

Today the class comment says "T rejects every id", and the constructor comment says "No V or Q call here". The rest of each comment is readable: mDirtyFlags stays 0, hasPendingBindings() reports false until invalidateAll(), and the mask is written only as 0 or 1. The letters are the only opaque part. The same letters turn up in comments across the sibling bindings, and there they match onFieldChange, setRootTag and invalidateAll, with L matching executeBindings where it appears. So I map T to onFieldChange, V to setRootTag and Q to invalidateAll.

This is a comment-only edit. Behaviour, signatures and the super call stay the same. I want the wording to line up with the sibling bindings so the whole set reads the same way. That means checking any other binding class that still uses the letter names. No test applies beyond making sure the file still compiles.